Tapping a row in the selectable user list can crash or pick the wrong user when the row is mid-removal and has no adapter position. Also, when no row position is recorded yet, the row for the already selected user is not unchecked. Taps should be ignored in the first case, and the old checkmark should clear in the second.

The click listener in SelectableUserAdapter reads holder.getAdapterPosition() when the click happens and indexes adapter.items with it. If the holder is detached or being animated out, that call returns RecyclerView.NO_POSITION, and items[NO_POSITION] throws. So I guard the whole branch on the position not being NO_POSITION, next to the existing UserSelectViewHolder check. The click is then quietly dropped, and clicked is still reset to false before the guard.

The second problem is about the refresh step. It refreshes the previously selected row using adapter.selectedPosition. When that is -1, for example because selectedUser was set from outside without a position, the old row never gets refreshed and stays checked. I could keep selectedPosition in sync wherever selectedUser is assigned, but that touches code outside this listener. Instead, when selectedPosition is -1, right before overwriting selectedUser, I rebuild selectedPosition from items.indexOf(selectedUser), falling back to -1 when there is no user or it is not in the list. A test should tap a row while a preselected user has no position and check that the old row gets refreshed. It should also check that a tap on a holder with NO_POSITION changes nothing.